The order-summary out-of-stock item binding can be built from its constructor and can return its root view. It has no way to inflate its layout or to bind an existing view, so the checkout screen cannot create or recycle these items the way it does other bound layouts. It needs the usual inflate and bind entry points. A clear error should be raised when a required view is missing.

Right now OrderSummaryOosItemBinding wraps a MaterialCardView root together with a heading, a buttonView and a title, and getRoot returns that root. Nothing turns R.layout.order_summary_oos_item into an instance, though, so callers such as a list adapter have nothing to call. I am adding the same two static entry points that the address-item, feedback-input and shop bindings are getting. The first, inflate(inflater, parent, attachToParent), always inflates with attach set to false and then adds the root to the parent itself when asked. That way bind always gets the card itself and not the parent. The second, bind(rootView), looks up R.id.heading, R.id.buttonView and R.id.title in order. It uses a labeled block and breaks out on the first null. Then it resolves that id's resource name and throws a NullPointerException whose message reads "Missing required view with ID: " plus the name. I follow this pattern because it names exactly which view is absent, and hand-written findViewById calls at each caller would not.

The view types and the card cast have to match what the XML really declares, and that needs a check against the layout. The R import comes from com.ocd.salesbee, unlike the class's package. I will keep that the same as the sibling bindings. The OrderSummaryOosItemBinding file has no single-argument inflate overload, unlike some siblings, and that is probably fine for an adapter item. If attachToParent is true while parent is null, the code will crash, as in the other bindings. A test should inflate the layout and check that all three fields are filled. It should also bind a view with one id missing and confirm that the exception message names that id.